When a user joins a team or adds a contact from the search-and-add screen, the team and contact lists do not refresh when the user goes back to them, so the new entry is missing until a later reload. The lists should show the change as soon as they appear again.

In SearchAddActivity, a successful join marks the row as joined, refreshes the adapter and then sets AppContext.teamsChanged. A successful contact add does the same and sets AppContext.contactsChanged. TeamsFragment reloads on resume only when AppContext.needRefreshTeams is set, and it clears that flag first. So nothing that reads the list-change flags is tied to teamsChanged. Other screens set contactDeleted and friendListChanged, and these probably go unread as well. Each screen raises its own flag, so the lists never learn about the change.

I want one shared flag per list. Writers set teamListChanged and contactListChanged, and the fragments read and clear them. I would rather not make each fragment check several old flags. SearchAddActivity needs only the two renames. I also have to change AddContactByPhone, AddExtraContactActivity, TeamOrContactMemberActivity and TeamsFragment, and check that the contacts fragment reads contactListChanged on resume. A test should add a contact by phone, pause and resume the host of the contacts list, and then check that the list now holds the new contact.